In HomeItemFragment, the last parameter of setBarChartData is called just "v", and nothing says what it holds. It carries the unit shown in the bar chart's marker popup. It should get a name that says so, so the chart setup reads clearly without tracing where the value goes.

setBarChartData takes the x labels, the y values and a String named v. Inside, v is only passed on to the DetailsMarkerView1 constructor next to the same xValues and yValues lists the bars are built from. So it is probably the unit suffix the marker shows with each value. The name gives no hint of that, and a reader has to check the marker class to find out. I want to rename it to unit. This is a rename inside one method and changes no behaviour. The parameter and its one use inside the method change together. Callers pass arguments by position, so they probably need no edit, though a quick search would confirm it. The same cleanup is being done in ExhibitionFragment (name1 becomes typeName) and TerminalTransferFragment (nowMerId2 becomes nowMerId). No new test is needed beyond the build compiling and the marker showing the same text as before.